The getView method of the fans/attentions list adapter uses local names that are hard to read: the avatar ImageView is called keyImg, the name TextView is nikName, the avatar URL string is ankingUrl, and the nickname string is nikname, which differs from the view variable only by case. Anyone maintaining the row-binding code has to work out what each name means, and the two similar "nik" names invite mix-ups. Rename these locals to clear, descriptive names. Behaviour must not change: the same views, image loading, placeholder and text must result.

In getView the adapter inflates item_user when needed, then finds the follow button, the portrait ImageView (R.id.iv_key_portrait) and the name TextView (R.id.tv_nik_name). Depending on showFans, it reads the relation, head image URL and display name from either a GetMyFans entry or a GetMyAttentionsBean entry. The display name falls back to the username when linkman is null or empty. Later, if the URL is non-empty, it tags the ImageView with the URL and hands it to ImageLoader with a FansImageLoadListener. Otherwise it cancels any pending display task and sets the image_grouphead drawable. Finally it sets the name text.

The problem is purely naming. keyImg says nothing about an avatar. ankingUrl is an unclear name for a head image URL. nikName and nikname differ only in capitalization, yet one is a TextView and the other a String, so the final setText call is easy to misread or miswrite. I will rename the ImageView to avatar, the TextView to nameView, the URL string to avatarUrl and the nickname string to nickname. The nameView/nickname pair removes the case-only distinction.

I will leave the resource IDs iv_key_portrait and tv_nik_name alone, even though they carry the same awkward naming. They probably live in the item_user layout and may be referenced elsewhere, so renaming them would spread the change beyond this method. The goal here is readability inside getView without touching shared resources. Nothing outside the method's locals changes. FansImageLoadListener still receives the same URL and the tag still holds it, so its stale-result check against the tag behaves as before. The null-or-empty fallback for linkman and the placeholder branch keep their conditions exactly. I need to rename every use, including the ImageLoader call, the tag, the cancelDisplayTask call and the setText, so that no old name lingers and compiles by accident as some other symbol.

No existing test needs updating for a rename of locals. Still, a binding test would be worth having: for a fan entry with an empty linkman, the name view shows the username. For an attention entry with a non-empty head URL, the image view's tag equals that URL. For an empty URL, the image view shows the group-head placeholder. That pins the behaviour the rename must preserve.